With a pattern set, the text from IdentifiableObject.toString() is whatever the pattern produces, given both the identifier and the name. Every caller that wants "name plus id" has to write a positional pattern like "%2$s (%1$d)", and a plain "%d" drops the name. I want toString() to always show the name, with the formatted identifier after it in parentheses when a pattern is set. A pattern should then only describe how the identifier looks.

Right now toString() passes toStringPattern to String.format with id and name. The pattern controls the whole text. The javadoc examples are "%d" for the bare identifier and "%2$s (%1$d)" for name and identifier. Without a pattern it returns the name, or an empty string when the name is null. The cost is that anyone who only wants the id shown next to the name has to know positional format syntax. A simple "%d" also silently loses the name in lists and combos.

I'll narrow the pattern's job to the identifier. toString() computes the name text once, as an empty string for a null name, and without a pattern returns it as before. With a pattern it returns that text, then " (", then String.format(toStringPattern, id), then ")". I prefer this to keeping the full-text pattern and adding a default, because the name-first layout is what's wanted everywhere.

Existing callers that set a pattern will change their output. Ones using "%d" now get "name (12)". Ones using "%2$s (%1$d)" would fail, because format gets only one argument. Callers of the pattern setter probably need a check. Edge case: a null name with a pattern gives " (12)" with a leading space. The class javadoc and the field and setter comments need rewording.

Tests should pin down four things: no pattern returns the name, a null name returns "", "%d" with id 12 gives "name (12)", and a null name with a pattern gives the leading-space form.